ContainerQueryService.clearOwareContainers has clutter that hides what it really does. It casts the result of Factory.getInstance to the interface type it was asked for. It also builds a Vector of attribute names for the BOM filter query and never uses it. The warnings and noise make the method harder to read and maintain. The aim is plain code with the same behaviour.

In clearOwareContainers, IOWBOMClient, IContainerService and IUserService are each fetched with an explicit cast around Factory.getInstance. The IUnitOfWork lookup a few lines later is not cast and still compiles, so getInstance probably already returns the requested type generically. That makes the other casts redundant. I can drop them and call findByUserId straight on the returned service, with no temporary. Inside the filter loop, a Vector named attribs is filled with "Properties" and then never passed to the OWBOMQueryByOWOIDs query or to bom.getObjects. It is dead code, and with it gone the java.util.Vector import is unused too. Nothing else is touched: the unchecked cast of the Hibernate query result to List<Container> stays, because query returns a raw result.

I'm removing the dead code rather than wiring attribs into the query. Passing it would change what the BOM call fetches, and this work is meant to keep behaviour as it is. ContainerImportService has the same unused attribs block, the IOWBOMClient and IUserService casts and a redundant IUnitOfWork cast, so I'm cleaning those at the same time. The Converter and FilterService simplifications belong to the same sweep. There is no new behaviour to test. The check is that the code compiles without the casts, and that an existing run of clearOwareContainers still removes the public user's root containers and their filters.